On the autobiography list screen, two things misbehave. The custom press-feedback buttons fire their action even when the user presses, slides the finger off the button and lets go, which should count as backing out. The paged list loading also goes wrong. When a refresh and a page load overlap, a slow older response can overwrite newer results or clear the refreshing and loading state too early. A failed load gives no feedback and throws off the page counter, so later "load more" calls skip a page. The wanted outcome is that taps count only when released on the button, stale responses are ignored, and failures tell the user and keep paging correct.

The press-feedback helper, `applyButtonFeedback`, installs a touch listener that consumes every event. On `ACTION_UP` it always animates the scale back and calls `onClick` in the end action, whatever the release position. The comment even says that `ACTION_UP` fires outside the button. I'll check the event coordinates against `v.width` and `v.height` at release time and capture that as a boolean before the animation starts. The end action runs later, so the check must happen when the event arrives. The scale-back animation should still run either way. `ACTION_CANCEL` already skips the click, and I'll rewrite the comment so it matches the new behaviour.

In the list loader, `fetchData` launches a coroutine, calls the API and applies the result. It also clears `isLoading` and the refresh spinner in `finally` on every path. Nothing ties a response to the request that produced it. A pull-to-refresh fired while a page load is still in flight leaves two coroutines racing, and whichever finishes last wins. The older one's `finally` also resets `isLoading` while the newer request is still running. I'll add a per-loader `requestSeq` counter. Each call increments it and captures the value, and after the await the coroutine returns early if it is no longer the latest. The `finally` block only touches state when the sequence still matches. That is simpler than tracking and cancelling Jobs, and it also covers cases where cancellation doesn't reach the network layer.

On failure, a non-successful `result` currently falls through and is treated as data, probably producing an empty list and possibly wrongly setting `hasMore`. I'll stop on `!result.isSuccess`, hide the loading view and show a short toast. Page counting matters here. The page appears to be incremented before the request on non-reset loads, so I'll decrement it on failure so the next "load more" retries the same page. On reset the page is reassigned anyway, so I leave it alone. The catch branch gets the same handling, guarded by the sequence check.

One edge case needs care: `CancellationException` is an `Exception`. Leaving the activity cancels the scope, and that must not produce a "网络错误" toast or touch the page counter, so I exclude it explicitly. I need to confirm that `page--` is right in both paths by looking at where `page` is incremented earlier in `fetchData`.

Tests should pin down the following. A release outside the bounds does not invoke the callback, and a release inside does. A stale response arriving after a newer request changes neither the adapter nor `isLoading`. A failed load-more leaves `page` unchanged in net terms and shows the toast. Cancellation during loading stays silent.